The splash screen can get stuck or open the wrong number of screens. If an interstitial ad loads but is never shown, for example because the splash is not in the foreground when the ad arrives, the user is left on the splash with nothing opening next. The same happens when an ad fails to show. A splash that has already been destroyed can still open the next screen later, and the next screen can be opened twice. The wanted behaviour is that each splash opens exactly one next screen, and opens none once it has been destroyed.

Today `onAdLoaded` sets `proceeded` as soon as an ad arrives. After that, the countdown's `onFinish` does nothing, and the only way forward is the ad's dismiss callback. But `onTick` shows the ad only when `interstitialAd` is non-null and the lifecycle state is at least STARTED. If the activity never reaches that state before the timer runs out, the ad is never shown and nothing is ever opened. `onAdFailedToShowFullScreenContent` is also a no-op, so an ad that is loaded but refuses to show leaves the user stuck. On top of that, `interstitialAd` stays set after `show`, so later ticks can call `show` and register the callback again.

I'll move the `proceeded = true` flag so it is set at the moment the ad is actually shown, not when it loads. I'll clear `interstitialAd` right after that first show so no later tick can repeat it. A failure to show will route through `onAdDismissedFullScreenContent`, so it leads to the same next screen a normal dismissal would. I'd rather reuse that path than copy the navigation logic. The fallback branch in `onFinish` that starts `PermissionActivity` should also set `proceeded`, so a late load-failure callback can't open a second screen. I still need to check that the failure handler really honours that flag. In `onDestroy` I'll set `proceeded` and cancel `splashTimer`, so a dead splash never navigates.

Tests should cover four cases. First, a loaded ad on a splash that is never started still reaches `PermissionActivity` after the timer. Second, an ad that cannot be shown moves on within a tick or so. Third, calling `onFinish` while offline opens exactly one screen. Fourth, a splash destroyed right after create opens nothing, even after the full wait. The assertion on `AppOpenManager.splashLaunched` probably belongs elsewhere now, so I'll check it before dropping it.